When the user confirms from the customise screen of the IAB consent popup, the saved TC string still consents to every purpose and opts in to every special feature, just as accept all does. The choices made on that screen are thrown away. The stored consent should record only the purposes and special features the user left on. That way the TC string, and anything reading it such as ad personalisation, matches what the user actually chose.

Right now the popup builds the TC string from the vendor list alone. Every purpose key becomes both a publisher purpose consent and a purpose consent, and every special feature key becomes an opt-in. Nothing about the user's selections reaches the encoder, so confirm on the customise layer is the same as accept all. I want the popup to hold two nullable sets, chosenPurposes and chosenSpecialFeatures, which the customise layer fills in just before it calls confirmClick. The encoding then filters the vendor-list ids against them. A null set means "no restriction", so the accept-all path, which never sets them, keeps consenting to everything with no separate code path. An empty set means the user switched everything off, and that is not the same as null. Vendor consents still cover all vendors, and this change doesn't alter that.

The customise layer needs a switch per purpose and special feature, seeded from the stored TC string so a reopened popup shows earlier choices. It also needs a container view for the switches. Tests should check a few things. Confirming with only some switches on stores exactly those purposes and special features in the TC string. Accept all still stores all of them. Turning every switch off gives empty purpose and special feature consent. Callers such as dialogCloseBody, which now ask whether consent was given, probably need checking against the narrower string.